The LSR ad parameter interactor no longer matches its base class. The base class now takes a nullable advertisement model and a nullable language when building targeting keywords. The LSR interactor still takes a non-null model and an ad unit ID, so it no longer overrides correctly. It needs to accept the new inputs and keep appending its publisher and article-type keywords.

Right now getTargetingParams in LsrAdParameterInteractor takes an AdvertisementModel and an adUnitId and forwards both to super. The parent's signature appears to have moved to a nullable model and a nullable language string, so this override has to follow it or it won't compile as an override. The body doesn't use adUnitId itself; it only passes it upward. So I just swap the parameter to language and pass it on. The extra keywords come from articleAdParametersUseCase, not from the arguments. The listOfNotNull logic stays as it is, dropping kw_publisher when the use case result or its publisher is null.

A null model is now possible, and the base implementation has to cope with it. I still need to check that. I should also check any other overrides and callers that relied on the old positional adUnitId argument. A test should call with a null model and a given language, and assert two things: the base keywords are passed through, and kw_publisher and kw_article_type are appended or omitted according to what the use case returns.